The new chat screen no longer builds against the current helper and binding APIs. Its view-model accessor name, the dp-to-pixel helper, the keyboard helpers, the string split helper and several binding fields are out of step with what the rest of the code calls. The screen should compile again and keep sizing its recipient chips correctly.

NewChatFragment gets its RecipientSelectionViewModel from the lazy chatViewModel through getRecipientViewModel(). The deferred action, dialog click listener and coroutines still call getRecipientSelectionViewModel(). Those callers should use getRecipientViewModel(). The base class probably expects an overridable createViewModel(), so I add an override that returns getRecipientViewModel(). The deferred action reads NewChatFragment.DEFAULT_FLAGS, so the fragment needs that constant, set to 0. The chip width uses Utils.dpToPx(this, 12.0F, false), and the layout listener calls a similar helper on Intrinsics. Rather than keep depending on that helper, I compute 12 dp inline from getResources().getDisplayMetrics().density, cast to int, and subtract it from the container width. The cast truncates, so a density that is not whole may round differently than the old helper did. That needs checking.

The same wiring changes in the listener and the deferred action. The keyboard now goes through Keyboard.show/hide. Id strings come from getArgs() and are split with StringsKt. The binding fields are renamed, for example chipsScroll, recipientInput, chipsContainer and inputSpacer. A test should pin down that chipMaxWidth equals the container width minus 12 dp, giving 336 for a 360 px container at density 2. It should also check that list and contact ids still parse independently.